The main screen's broadcast receiver still calls activity and base-activity members by outdated names: a menu-adapter refresh and a login dispatch that takes a login mode. These no longer match what the main activity and its helpers use. UI-change and login broadcasts should again refresh the pages and send the login request.

Today the receiver handles "com.alnedor.metro.ui.change" by calling requestRefresh on activity.menuAdapter. For "com.alnedor.login.ui.change" it casts the "UserObject" extra to ManagerUser and passes it to BaseActivity.dispatchLogin with activity.mainHandler, activity.loginMode and a null response. The activity now builds its SectionPagerAdapter into pagerAdapter and is moving to a response-listener-based request call. So the receiver has to follow, or it points at members that are going away. I could keep forwarding aliases on the activity, but that would leave two names for one thing. Instead I update each caller directly.

The same login dispatch also appears in MainHandler, both for card login and for re-login after an expired session, and the same menu refresh appears in PopupDismissListener. All of them have to switch together so nothing still uses the old names. The behaviour should stay the same: the ManagerUser cast, the null response on a broadcast login, and the order of the action checks. A test should check that the ui-change broadcast causes one page refresh. It should also check that a login broadcast forwards the same user object, with the activity's handler and listener and a null response.